In the employee attendance list, rows that are not late sometimes show the late (leave-coloured) background. This happens after scrolling, because a reused row keeps the tint from an earlier late entry. Only late entries should be highlighted, so the list shows lateness correctly.

In onBindViewHolder the adapter sets the row background to R.color.bg_leave when GetLateStat contains "1" (the equals check is already covered by contains). It never touches the background otherwise. RecyclerView reuses holders, so a holder that once showed a late row and is rebound to an on-time row keeps the tint. The cause is state left behind on a recycled view. It is not bad data.

The fix is an else branch that clears the background with setBackgroundResource(0). The rule in any recycled row is to set the view state on every bind, and the listener comment lower down already follows that rule. I assume the row layout has no default background of its own. If it does, resetting to 0 would drop it, so the layout still needs a look, and if needed I would reset to that drawable instead. A test should bind a late item and then a non-late item to the same holder, and check that the background is gone.